On the post detail screen, the attachment buttons, including the GIF button, now sit behind a "+" toggle. The GIF picker test still taps the GIF button directly, so it no longer matches what a user does. It should also catch the case where the "+" draws no icon.

Right now the GifPickerTest flow opens post 201 through ContentController, waits for PostDetailFragment, taps gif_button right away, and then waits for a new GifPickerPopup that differs from the earlier picker. On the detail screen the attachment buttons are probably collapsed until the user taps the expand control. So this test either taps a hidden view or passes only by chance, and it says nothing about whether the toggle itself works. A "+" with no drawable would be invisible to users, and nothing would flag it.

I'll wait for expand_attachments_icon inside the detail view and cast it to an ImageView. I'll assert that getDrawable() is non-null, with a message that names the "+" so a failure reads clearly, and then tap it. The existing tap on gif_button stays the same and comes after the expand tap. The check for a new popup stays the same too. Using assertNotNull means adding its static import. I'm leaving the production code alone; this change only tests it.